When a push notification's image fails to download or can't be decoded, the notification ends up with no large icon at all, and the app icon it should fall back to is lost. The notification should keep the app icon in that case. The image download should also release its connection and stream when it finishes.

Right now the service opens an HttpURLConnection, reads its input stream, and decodes a bitmap from it. It then always passes the result to builder.d. The comment admits the image is null when the download failed or the stream could not be decoded. Passing null probably overwrites whatever large icon the builder already had, and the test expects the notification's large icon to be null in exactly that case. Separately, neither the stream nor the connection is ever closed, and an IOException in the middle leaves both open.

I'll call builder.d only when the image is non-null, so the app icon set earlier stays in place. That is simpler than re-setting the icon in the catch block, and it also covers a stream that downloads but doesn't decode. I'll wrap the connection work in try/finally with disconnect, and read the stream through use so it gets closed. In the test, the case with an unreachable image URL should now assert that the large icon is not null.